The take-picture screen misbehaves around pausing and reopening the camera. If the camera fails to open, the user gets no feedback. A delayed camera init can still run after the activity pauses. Repeated setup leaves old orientation listeners active. The screen should fail visibly and stop leaking camera work.

Right now, when opening the camera throws, the catch only prints the stack trace. isCameraOpen stays false and the user sees a blank preview with no explanation. The fix for that is a short Toast in the catch saying the camera failed to open. The surface callback has a similar problem: it posts a delayed Runnable through surfaceView.postDelayed that calls initCamera and onSurfaceChanged. If the activity pauses before that Runnable fires, it still opens the camera in the background. That probably conflicts with whatever release happens in onPause. The activity already tracks isOnPause, so the Runnable can check it first and return early. I'd rather do that than remove the callback, because the flag covers every posted instance.

The parameter setup also creates a new MyOrientationEventListener and enables it every time. Any previous listener stays enabled and keeps holding the old camera and parameters. I'll disable the existing one, null-checked, before replacing it. Tests should cover three things: a failed open shows the toast, pausing before the delay runs leaves the camera unopened, and surface recreation keeps only one listener active.